When I tap "เริ่มบันทึก" with floating controls on and the overlay permission not yet granted, the app sends me to the overlay settings. After I grant it and come back, recording never asks for screen-capture consent. It just opens the floating capsule and goes to the home screen, so no recording starts. After the grant, recording should continue straight to the capture consent.

The one overlayPermissionLauncher serves two callers. One is the recording chain, which launches the overlay settings intent when floating controls need the permission and otherwise calls requestMediaProjection directly. The other is the capsule path, which launches the same intent. The overlay settings screen returns no useful result, so the callback only re-checks Settings.canDrawOverlays. On success it always calls openFloatingCapsuleAndExitToHome. The recording chain therefore loses its next step and lands on the capsule flow.

I could register a second launcher. Instead I'll keep the shared one and record which path opened the settings in a private boolean, overlayForRecording. The recording chain sets it true right before launching, and the capsule path sets it false, so a stale value from an earlier visit can't steer the result. The callback then picks requestMediaProjection or openFloatingCapsuleAndExitToHome. The denied case keeps its toast unchanged. The flag is a plain field and isn't saved across activity recreation. If the activity is recreated while the user is in settings, the flag probably falls back to false and the capsule path runs. I'll update the KDoc to match. The test should tap record, find the started ACTION_MANAGE_OVERLAY_PERMISSION intent, and return RESULT_CANCELED with overlays now allowed. It should then assert that the consent request is shown.